ToggleBinding cannot create itself. Unlike a normal data-binding class, it has no static way to inflate its layout or bind an existing view. Screens that use it must go through the general binding utility and cast the result. We want ToggleBinding to offer the same static inflate and bind entry points as the other binding classes in app.databinding, so callers stay short and consistent.

Right now ToggleBinding is an abstract ViewDataBinding. It has a constructor that stores its views, such as titleView, and nothing else for callers. Nothing ties the class to its layout resource, so every call site has to pass the layout id and cast the result. The sibling bindings (FaqBinding, FaqBinding2, ItemBinding, TextBinding, CardListBinding) are getting the same treatment in this round, so I'll use one shape for all of them. That means four inflate overloads (with or without root/attachToRoot, with or without an explicit component) and two bind overloads. The short forms delegate using DataBindingUtil.getDefaultComponent(). The long forms call ViewDataBinding.inflateInternal and the protected static bind(component, view, layoutId). I prefer that to helpers in a shared utility because every binding class then works the same way and the layout id stays in one place per class.

The layout ToggleBinding points at is R.layout.fragment_product_promotion. The name doesn't obviously match a toggle, so I need to check that the layout's views really match the fields the constructor expects. A wrong id would give nulls or a failed cast at bind time. I need imports for DataBindingUtil, Nullable, ViewGroup and LayoutInflater, and I should confirm NonNull is already imported. A test should inflate through each overload, check that a ToggleBinding comes back with titleView set, and check that bind on a view inflated from that layout returns a binding for it. The test should also cover attachToRoot being honoured.